The media upload service still calls helpers that no longer match the project's own chat and utility code. These include the lookup for which chat screen to open, the pending-intent flag helper, the contact-name lookup and an unclear set-conversion call. While a media message is sending, the upload notification should name the chat by its display name. Tapping it should open the correct chat screen for that contact. This matters because the notification is the user's only sign that an upload is running, and tapping it should lead back to the conversation.

The service builds its notification from a few helpers. If the jid is non-empty, it normalizes it with JidUtils.normalizeJid and picks the activity class with ChatScreenResolver.getActivityClass. It then puts the jid under EXTRA_WITH_JID. The pending intent's flags come from PendingIntentHelper.getFlags(FLAG_UPDATE_CURRENT, false), and the colour comes from ColorUtils.getColor. To decide whether every task shares one jid or one media type, it collapses the lists with d.F1. That name is unclear, and in practice it only needs to yield the distinct elements. The chat label is fetched on a Single through JidUtils.getNameFromJid, then used only if getSingleJid still reports a single chat.

I want the chat-related decisions to go through ChatHelper. That means ChatHelper.getChatActivityClass for the screen to open and ChatHelper.getDisplayName for the label, so the notification agrees with how the rest of the app opens and names chats. The flags move to ViewUtils.pendingIntentFlags, and ComponentProvider comes from com.sysabex.data.net.pinning. The string helper is StringUtils, imported under the alias StringResourceUtils so the existing call sites keep their name and need no edits. For the distinct-count checks I use the standard toSet(). It says exactly what is meant, and I don't need to keep or wrap the unclear helper. I also switch the colour call to ColorUtils.resolveColor, but I still need to check that it resolves the attribute the same way.

On edge cases: with an empty jid, no chat class is set and the intent is left as it was. The getDisplayName call keeps the ?: "" fallback, so a missing name yields an empty label rather than a crash. The re-check of getSingleJid inside doOnSuccess stays, because tasks can change while the name is loading. An empty task list gives a set of size 0, which is not 1, so it falls through just as it does today. The comment about setFlags overwriting SINGLE_TOP describes existing behaviour, and I leave that untouched. Alongside this, ComponentProvider gains a generic get and AppComponent gains notificationChannelManager, which the channel lookup probably relies on.

A Robolectric test should start an upload for one video task and check the foreground notification first: its text is "Preparing a file to send" and its channel is "bip_other". After the name arrives, the notification posted under id 1234 should read "Sending a video to 905550001". Its content intent should target OneToOneChatActivity and carry EXTRA_WITH_JID. Finally, removing that upload should stop the service and leave tasks empty.